ListfilmActivity, along with the other activities, extends a superclass named only `l` from package `a.b.j.a`. Nobody can tell from that what the screen is built on. The activities should extend the support library's app-compat activity by its real, readable name so the code can be understood and maintained.

Right now ListfilmActivity, the grid screen for a genre's or a search's movies, extends `l`, which is imported from `a.b.j.a`. It is unclear what that class is. The onCreate override calls super.onCreate, which suggests a standard activity base. ProActivity, TabsActivity, DetailActivity and MainActivity use the same import and the same superclass. I'll point all of them at android.support.v7.app.AppCompatActivity. That keeps them on one consistent, readable base, and I won't leave a mix of conventions behind.

It is only a rename of the superclass, and the bodies stay the same. I still need to check that the support appcompat dependency is actually declared in the build. I also need to check that no other code still refers to `a.b.j.a.l`, and that each manifest theme fits AppCompat. An AppCompat activity with a non-AppCompat theme probably fails at startup. A test should pin down that each activity launches and inflates its layout.